After the Get Started registration screen is recreated, for example on rotation, the FAQ section stops working: its listener is never attached and its setup never runs. The restored screen should behave like a fresh one, with a working FAQ, while still not adding the email step twice.

In onCreate, when the layout has fragment_container, the code returns early if savedInstanceState is non-null so that the restored RegisterEmailFragment is not added a second time. The existing comment admits that this early return also skips the FAQ listener and setupFaq further down. So on any recreation the fragment comes back, but the FAQ wiring is lost. The early return is the cause.

I'll invert the check so that the fragment is created, given the intent extras, and committed only when savedInstanceState is null, and execution always falls through to the FAQ code. I'd rather do that than copy the FAQ setup into the restore path, because copying would duplicate logic that can drift. The comment should drop its remark about skipping. A test should recreate the activity and check two things: the container still holds exactly one RegisterEmailFragment, and the FAQ listener and setupFaq work after recreation.